The scripted console can only click a block once with the "use" command. A flight lever is worked by holding use on its handle, so scripts can't drive it at all. I want a "hold" command that keeps use pressed on the top of a block for a given number of ticks, defaulting to 20, and then lets go.

The command switch dispatches "use" to a single interaction. That interaction calls interact on both the client player and the game player and reports the InteractionResult. It works for one-shot clicks, but a lever that reacts while use is held needs the real use key kept down over several game ticks. Calling interact in a loop would skip whatever input path the lever reads from. So I'll aim the player at the block's upper face with face(pos, Direction.UP), press Minecraft's options.keyUse, run game.tick(ticks), and release the key. The tick count is an optional fifth argument, after the three position coordinates, and defaults to 20.

The release goes in a finally block. Otherwise an exception during ticking would leave the key stuck down and spoil every later command. A test should check that after the hold the key is up again, and that the lever responded over exactly the requested number of ticks.